Several activities and views, MyProfileInfoActivity among them, call null-check and equality helpers through an Intrinsics class in r4 (or runtime) with one-letter methods: j, i, d, g. These names are unreadable and tie the code to an unclear package. The calls should go to the standard kotlin.jvm.internal.Intrinsics helpers by their real names, with behaviour unchanged, so the code is readable and maintainable.

In MyProfileInfoActivity.onEvent, the code first checks moduleId with Intrinsics.j. It then compares it to "ACCOUNT_INFO" with Intrinsics.d. It checks the support FragmentManager with Intrinsics.i before building a ServiceAccountFragment. From how they are used, j is probably checkNotNullParameter, i is checkNotNullExpressionValue, and d is areEqual. The message strings ("moduleId", "supportFragmentManager") match that reading. The cost is readability: nobody can tell what j or d does without looking it up. So I am switching the import to kotlin.jvm.internal.Intrinsics and calling the named methods. I am not rewriting these as plain Java null checks and equals, because keeping the same helper keeps the exception types and messages identical.

The same switch has to happen in ScheduleSessionActivity, EMUsageActivity, ServiceAccountActivity (which imports runtime.Intrinsics), and SCMTextView, where g maps to checkNotNull. I still need to look at the other files that import r4.Intrinsics. A test should pin down two things. First, an "ACCOUNT_INFO" event still adds the fragment, and any other id still does nothing. Second, a null moduleId still fails the parameter check.